Several Robolectric test classes repeat the same steps to reach the login screen from the home screen. They also each redefine small helpers for reading a view's text, building a list row and reading the latest prompt dialog's message. This duplication should go into the shared test base so tests stay short and consistent.

Right now each login test launches MainNavigationActivity, clicks fanlibao_ll and then head_l, and takes the next LoginActivity. The same four lines appear in the wrong-password test, the empty-name test, ForgetPasswordTest.openForget, RegisterTest.openRegister and AppTest.logIn. If the Me tab's navigation ever changes, all of these break in the same way. I'll give AppTest a static helper that takes the home activity and returns the login screen. logIn will use it, and the tests call it with launch(). Taking the home activity as a parameter, instead of launching inside the helper, keeps logIn working because it needs its own reference to home.

While I'm in AppTest, I'll also move the copied helpers there: text for an Activity or View, row for an AdapterView, a names helper, and the dialog_tishi reader. RegisterTest's dialogText then becomes the shared tishi(). The per-class copies in FlightTicketTest and MemberCentreTest go away, and their now-unused imports must go too. Behaviour must not change: the existing assertions, such as the "请输入用户名" toast, should still pass unchanged.